The dashboard tests do not cover two everyday behaviours. First, an article list built on its own, fed its own set of article stubs and given a custom header such as "Saved", should show that header and those articles. It should not depend on what any other list on the screen holds. Second, pressing the back key on the dashboard should close it. Both need regression tests so that bookmarked-style lists and basic navigation keep working as the surrounding code changes.

The dashboard test class launches the activity against the publisher test server and checks what sections and "more" screens show. Nothing in it builds a PMArticleList by hand, and nothing checks the back key. I want one test that fetches stubs through the dashboard's own fetchEditorialModelsArray, using the UndeletedArticleStubsBySectionWithCP query with the arguments "1", "1", "1", "-1". It then hands them to a fresh PMArticleList through setArticlesCustomHeader with "Saved" and lets AppStart settle. The test should assert two things: the header_text view reads exactly "Saved", and a known fixture title, "City council approves the new harbour bridge", can be found inside that list. That pins the list to its own data and its own header. Whether PMArticleList shares state with other instances still needs a look. The same concern led me to make the layout table in PMEditorialLinearLayout per-instance rather than static.

For the back key I send a real KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, rather than calling onBackPressed directly. That way the test exercises whatever key handling the dashboard overrides. Back handling probably fires on the key-up, so sending only the down event could give a false pass or a false failure. The assertion is isFinishing, which holds as soon as finish has been requested, with no need to wait for destruction.

The file needs imports for KeyEvent, PMArticleList and Hashtable. The stub list is typed as ArrayList<Hashtable> to match what fetchEditorialModelsArray returns. If the fixture's section content changes, the title lookup will need updating along with it.